Pharmacy pins with impossible latitudes, such as 120, are shown on the map today instead of being logged and dropped, because latitude gets the same limit as longitude. Also, when the pharmacy-marks request fails with a specific error code, callers only get a generic error, and that code is lost. Both should be fixed so callers and the map see correct data.

In the coordinate filter, I check `latitude.absoluteValue > 180 || longitude.absoluteValue > 180`, so any latitude up to 180 in magnitude passes. Latitude can only span ±90, so values between 90 and 180 slip through as pins. I tighten only the latitude bound to 90 and leave longitude at 180. The existing behaviour where missing or unparsable text becomes 0.0 and passes, while the pin keeps the raw "null", stays as it is. I only expand the comment to note that the map drops such a pin downstream, which I still need to confirm in the map code.

In the error path, I catch every `Exception` and wrap it as `DratevikException(e.message)`. That also catches the `DratevikException` I throw myself just above, with its code, and rebuilds it without the code. I reuse the caught exception when it is already a `DratevikException` and wrap only others. Tests should cover latitude 91 and -91 being dropped, 90 and 180 longitude being kept, and an error result keeping its code in `RH.Error`.